Helper functions are split across several small utility holders, such as BundleUtil, FileHelper, StreamUtils and the connection-type helpers, so callers must know which holder provides which function. Those helpers should be reachable through one shared utility object that works the same from Kotlin and Java. The USB receiver's extras mapping must keep working.

The USB broadcast receiver turns an intent's extras into a map keyed by SENDER_PACKAGE through BundleUtil.bundleToMap. That function's contract stays the same: it returns null when the bundle is missing, when any key is absent or when a key holds null, and otherwise it returns a LinkedHashMap ordered by the keys. What changes is only where it lives. The shared helpers are being collected into a single NorvoviaUtil object in app.meter, with @JvmStatic so Java callers can keep the static-style call. Pointing this receiver there means changing the import and the one call in getMappedExtras. A local wrapper would just be another layer to maintain, so I won't add one.

Other callers move the same way, such as the settings fragments, DeleteClickListener and ServerProcessor. Any leftover imports of the old holders will probably fail to compile and need a search. A test should check that the extras from a USB intent still map correctly, including a null extras bundle, a missing SENDER_PACKAGE key and a null value.